When I search the art list and open a result, then tap the heart to collect it, the wrong art gets collected. It is the item at the same position in the unfiltered list, not the one I opened. Collecting from search results should mark the art actually shown, and leave the normal list's item alone.

The test already covers collecting from the normal list. Opening row 1 and tapping gives a red heart in the viewer. What it lacks is the filtered case. Searching for "行书" narrows the list to one row, but the viewer's collect action probably resolves the art by index against the full list instead of the filtered one. So index 0 in the search maps to whatever sits first in the unfiltered data. The fix belongs in the code that hands the selected art to ResultViewPagerActivity or records the collection. It should use the clicked item's identity rather than a position into the base list. The exact spot still needs a look.

The test should pin down both sides. First, the searched row's heart turns red after the tap. Then, after clearing the search with preview_iv_cleantext, row 0 of the normal list still opens in the viewer with the plain love icon, so nothing leaked onto it. Because waitUntilWithClock drives the async updates, the red heart is awaited before finishing the viewer.